The file does not build because it depends on a `CallbackLambda` type from the playback coroutines package, which probably does not resolve in the project. The supplier's start and stop callbacks still need to be read in the active branch so that the file compiles and the callback wiring keeps working.

In the branch where `supplier.isActive()` is true, the code casts `supplier.startCallback` and `supplier.stopCallback` to `CallbackLambda` and keeps them in locals for the wiring that follows. Those locals are only used as callbacks, and `CallbackLambda` probably does not resolve, which breaks the whole file. I could write a local `CallbackLambda` class, but that would be a made-up type. The plain Kotlin function interface is enough for these two casts. `MultiCaseLambda` already declares `implements Function1`, so importing `kotlin.jvm.functions.Function1` in place of `CallbackLambda` probably also fixes how that declaration resolves.

Casting to the broader `Function1` interface accepts any one-argument callback, and a null field still passes the cast. I still need to check how `callbackLambda` and `callbackLambda2` are used later. If they are only invoked or passed on as functions, the narrower type was never needed. I also need to check whether other files reference `CallbackLambda`. A test should compile the class and run the active path with real start and stop callbacks, confirming that no `ClassCastException` occurs and that both callbacks are still invoked.